The camera permission request in the submission start screens goes through an unclear helper whose behaviour is hard to read and trust. The request should go straight through the RxPermissions library, so the code states plainly that it asks for CAMERA and gets back a granted/denied result.

Right now requestCameraPermission builds a permission object with we.e_2(requireActivity()), calls a(Manifest.permission.CAMERA) on it, and subscribes onFinished to the result. The disposable is then added to disposables through i.e_2.a, and the comment says n0 clears that set, so pending requests end with the fragment. The names we.e_2 and a are unclear. The call shape fits RxPermissions's constructor and request, so I'll call RxPermissions(requireActivity()).request(...) directly and add the import. The subscription to the Boolean consumer stays as it is, and so does the disposal.

The other SubmissionStartFragment variant has the same pattern with fg.f_2(c0()).a(...), so it gets the same replacement. The other places that use these helpers probably need a look too. A test should check that a granted CAMERA permission reaches the callback as true and a denial as false. It should also check that clearing the disposables cancels a pending request.